The event reporter works, but it is harder to read than it should be. The handler and the enqueue path both use a bare message code of 1 to mean "flush pending events", so nothing ties the two together. Local names are also misleading: "reponse" is misspelled, `msg_id` breaks Java naming, and a JSON request object is called `getMsgId`, which reads like a method. I want the flush message identified by one shared, named value and the locals renamed clearly. Upload, retry and id-numbering behaviour must stay exactly as it is.

Right now the reporter's `Handler` checks `message.what == 1` and then calls `flushPending()`. On the enqueue side, after an event is added to `pendingEvents`, the code calls `scheduleFlush(1)`. Those two literals have to agree, and the only thing linking them is that they happen to be the same number. If someone later gives the handler a second message type, or changes the value in one place, flushes stop happening and nothing points at the cause. I'll replace both with one named constant from the shared report configuration, so sender and receiver read from a single source. Whatever value it has, the two sides stay consistent. Any other caller that passes a literal 1 to `scheduleFlush` still needs a look and should move to the same constant.

The second problem is naming in the two network paths. In the upload path the server reply is held in `reponse`, a misspelling that will keep spreading if left alone. I'll rename it to `response`. The parsed status integer, `respCode`, becomes `code`. Its checks stay as they are: log an error on anything non-zero, and on -1 reset the stored id with `storeMsgId(0L)` and clear the id on each retry event.

In the payload-building path, the id read from `getStoredMsgId()` is in `msg_id`, snake case that clashes with the rest of the file, so it becomes `msgId`. The request sent when no id is stored is a `JSONObject` named `getMsgId`. That is the worst of the lot, because it looks like a call to a getter that sits next to `getStoredMsgId`. Calling it `msgIdRequest` says what it is. The parsed reply `jObject` becomes `reply`, and its status `resCode` becomes `code`. Reusing `code` in both methods is fine, since each lives in its own method scope.

I considered leaving the literal and adding a comment, but a comment doesn't stop the two sites from drifting apart. A shared constant does. I also considered folding the two network sections into one helper, since they parse a status code in a similar way. However, one uses `getInt`, which throws on a missing key, and the other uses `optInt`, which defaults. Merging them would change how a malformed reply is handled, and that goes beyond a readability task.

Edge cases sit mostly in the numbering loop. The payload's starting id is `msgId + 1`. Events with a zero id get the next incremented value, events that already carry an id keep it, and the final `msgId` is written back with `storeMsgId`. A rename must keep every one of those references pointing at the same variable. It's easy to miss the `(msgId + 1)` inside the verbose log line or the final store call. When the reply is null, the events are put back at the front with `addAll(0, pendingEventCopy)`, and that stays untouched. The companion uploader, listener interface and session tracker are getting similar clean-ups, but nothing here depends on them.

Tests should pin down the behaviour, not the names. Enqueuing an event should schedule a message the handler recognises as a flush, so `flushPending` runs. A first upload with no stored id should request one, number the events starting just above the returned value, and store the last assigned id. A -1 reply should reset the stored id to 0 and zero the ids of the retried events. A null reply should put the batch back at the head of the queue.